The string-builder helper on CommonHelper is being renamed project-wide from newStringBuilder to newBuilder. PdpFeaturesFragment still calls the old name in its debug logging, so it breaks once the old method goes away. It should use the new name so the module keeps compiling.

PdpFeaturesFragment calls CommonHelper.newStringBuilder in two places. One logs the product detail read from the "product_detail" bundle entry through Logger.e. The other logs the attribute map size through Logger.d inside the non-empty branch. Other call sites, such as the Neolane send task, are moving to CommonHelper.newBuilder, so this file has to follow or it stops compiling. I could keep newStringBuilder as an alias, but that leaves two names for the same thing. Renaming the calls is simpler and matches what the other callers are getting.

The helper is only renamed, and I assume its behaviour stays the same: it takes a prefix string and returns something that supports append and toString. The log text should come out unchanged. There is no real edge case, because the logged values (productDetail, possibly null, and attributeMap.size()) are untouched. Nothing here needs a test beyond the build passing. I still need to search for any remaining newStringBuilder callers elsewhere.